The redemption screens still look up their layouts, view ids, styles, drawables and strings through the `AppResources` holder class in the `resources` package. Resources should instead be referenced through the project's standard `R` class, so every screen uses one consistent source. This affects the redemption confirm dialog, the voucher success dialog, the redemption form and the deals product detail screen. Nothing visible should change: the same layouts inflate, the same buttons respond, the same texts and placeholders appear. The screens must keep compiling once `AppResources` is no longer the way resources are reached.

`RedemptionConfirmDialog` imports `resources.AppResources` and goes through it for everything resource-related. In `onCreateDialog` it builds the dialog with `AppResources.style.loading_dialog` and sets `AppResources.layout.bradetia_dialog_specialproduct_redemptionvoucher` as its content. `bindDialogViews` finds the logo, name, description, prompt, status, confirm, cancel and close views by `AppResources.id.*`. `onClick` compares the clicked id against those same constants. The logo placeholder comes from a drawable, and the price text, parse-error toast, transaction-failure message and OK label come from `AppResources.string.*`.

The goal is to reach all of these through `R` instead. `AppResources` is probably being retired or no longer mirrors the generated resources, so any screen still tied to it is fragile. Several sibling files need the same move, and they reach it differently. `RedemptionVoucherSuccessDialog` and `AldanoShopRedemptionFormActivity` import `resources.AppResources` just like this dialog. `DealsProductDetailActivity` imports `res.AppResources` from a different package and, after the move, has no explicit `R` import. I still need to check which `R` that file resolves to, probably one in its own package.

For this file, the cleanest approach is to swap the import to `resources.R` and rewrite each reference, keeping the nested class names `id`, `style`, `layout`, `drawable` and `string`. I could leave `AppResources` as a thin alias that forwards to `R` and not touch the callers. That would keep two names for one thing and hide where resources really come from, so I prefer the direct reference. I also want the same pattern applied across all the redemption files so they stay consistent.

One risk is id handling. In library modules, `R` fields are often not compile-time constants, so a `switch` on view ids would fail to compile. `onClick` here already uses an if/else chain with `==`, and so does the success dialog, so both work whether or not the fields are final. The other risk is naming: every name I reference must exist under `R` exactly as spelled. That includes odd spellings such as `special_redeem_dialog_avator` and `special_redeem_dialog_promp`, the style `loading_dialog`, the drawable `activity_social_notification_list_logo`, and the strings `redeem_voucher_for`, `parsedataerror`, `activity_checkout_transactionfail` and `ok`. The compiler will catch any missing name, but I should not rename anything along the way.

Behaviour should stay identical. Touching outside still closes the confirm dialog, the cancel and close buttons still only dismiss, and the confirm button still calls `confirmRedeem`. The price description is still formatted from `totalPrice` and the item's currency. The failure path still starts from the transaction-failure string and shows it with the OK label. None of that logic changes; only the class that supplies the resource handles does. I also want to leave no stray `AppResources` import, because an unused or unresolvable import would break the build once that class goes away.

For testing, compiling every touched module is the first check. An instrumentation test on the confirm dialog should show it, then assert that the name, description and logo views are found and non-null. Clicking cancel and clicking close should each dismiss it. A failed redeem result should produce an alert whose message matches the transaction-failure string. A similar check on the success dialog should confirm that book-now, confirm and close all dismiss. Together these show the `R` ids line up with the inflated layouts.